The works upload presenter, which uploads images and videos to OSS, is typed against model classes named `o1` and `p1`. It is unclear what these are, and they do not match what the OSS uploader accepts or returns. The uploader takes put-object progress and completion callbacks typed on the SDK's `PutObjectRequest` and `PutObjectResult`, so the presenter does not line up with it. The presenter should use the SDK's put-object request and result types. Upload progress, success with a public URL, failure reporting and cancelling an in-flight upload must keep working.

Today the presenter holds `uploadTask` as an `OSSAsyncTask<p1>`. It passes `this::dispatchProgress`, whose first parameter is an `o1`, as the progress callback. It hands `ossService.uploadFile` an anonymous `OSSCompletedCallback<o1, p1>`. `onSuccess` reads `getBucketName()` and `getObjectKey()` from the request and builds the URL via `presignPublicObjectURL`. The uploader's `uploadFile` is declared with `OSSProgressCallback<PutObjectRequest>` and `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, and it returns `OSSAsyncTask<PutObjectResult>`. The presenter's generic types and the method reference signature therefore do not fit. Once the types agree, nothing else in the logic needs to move.

I will replace the two imports with `PutObjectRequest` and `PutObjectResult` and retype the field, `dispatchProgress`, the anonymous callback's type arguments, and both `onFailure` and `onSuccess`. Raw types or wildcards would also quiet the compiler. They would lose the typed `getBucketName`/`getObjectKey` access that `onSuccess` relies on, and they would hide future mismatches, so I prefer the concrete SDK types. Wrapping the SDK callbacks in an adapter is more code than a type mismatch calls for.

There are some edge cases. The uploader returns null when the file is null or missing, so `uploadTask` can be null after `uploadFile`. `cancelTask` probably needs a look to confirm it checks for null before cancelling. The progress arithmetic stays the same, with multiply-before-divide, so 512 of 2048 still yields 25. The failure path continues to report client and service exceptions separately when present. Other classes that still mention `o1` or `p1` probably need the same treatment, and that needs a search across the project.

A test should check that `dispatchProgress` forwards the computed percentage to `onUploadProgress`, for example 25 for 512 of 2048. It should check that `onSuccess` passes `onUploadSuccess` a URL built from the request's bucket and object key, along with the `isVideo` flag. It should check that `onFailure` routes client and service errors to the view. Finally, it should confirm that nothing is called on the view when it is null.